In PushTest, the badge-click check calls Robolectric's shadowOf with its full package path inline, unlike the other assertions in the file, which rely on static imports. I want that call tidied to the file's usual import style so the assertion is shorter and easier to read. Test behaviour must stay exactly the same.

After clicking the badge, the test checks that the next started activity is NotificationActivity. To get that activity it calls org.robolectric.Shadows.shadowOf(main) with the whole package spelled out, right in the middle of a long assertEquals line. The file already static-imports the JUnit assertions such as assertEquals, assertFalse, assertNotNull and assertTrue. Adding a static import for org.robolectric.Shadows.shadowOf next to them and calling shadowOf(main) directly matches that style.

I also considered a plain import of Shadows with calls written as Shadows.shadowOf. The static import reads better and follows the existing convention. Before adding it, I need to check that no other shadowOf overload or method with the same name in this class or AppTestBase would clash with it. The test's meaning does not change, so it should keep passing as it does now and still confirm the NotificationActivity class name.